When Android tears down and re-creates the app's screens, for example after the process is killed or a configuration change happens, the gallery and other menu-driven fragments come back without the albums, quizzes, persons or survey they were opened for. The user then sees empty or wrong content. Re-created screens should show the same content as before.

Today GalleryFragment exists only through its constructor, which takes the drawer entry's JSON text such as "[3,7]" and parses it into mAlbumIds. The fragment keeps those ids in a field and nowhere else. The system re-creates fragments through a public no-argument constructor and hands back only the arguments bundle. That leaves two problems. There is no such constructor, so the system cannot re-create the fragment. And even with one, mAlbumIds would be empty. The same gap exists in the quiz overview, person list, person details, sponsors and survey fragments.

I'll add a public empty constructor. The existing constructor will store a copy of the parsed ids as a Serializable ArrayList in the arguments. In onCreateView I refill mAlbumIds from the arguments only when the list is empty, so the normal construction path is not touched. I keep parsing in the constructor instead of putting the raw JSON string into the arguments, because the parse and its warning already live there. The unchecked cast from getSerializable is acceptable because this fragment is the only writer of that key. An entry with no albums stores an empty list, so the refill is harmless. Tests should play a "restore" step and check that the re-created screens still show the same content, such as the menu's quizzes in the quiz test.